ReciteSuccessAnimHelper is hard to read because it uses raw integers where Android and Lottie define named values. View visibility is compared against and set to 0 and 8. The level animation's repeat mode and count are 1 and -1. Comments have to explain what each number means. One click listener lambda has an odd name, view5. I want the class to use the named constants and a plain parameter name, so it reads clearly and the explanatory comments can shrink. The behaviour must stay exactly the same: same visibility checks, same looping animation, same close handling.

The helper works with bare numbers in three places. When it tears down, it clears the flown stars only if scoreGroup's visibility equals 0, and then it sets the visibility to 8. The fly loop skips work when the visibility is not 0. The level LottieAnimationView gets setRepeatMode(1) and setRepeatCount(-1). Comments next to these calls explain that 0 is VISIBLE, 8 is GONE, 1 is RESTART and -1 is INFINITE. Those comments are only there because the literals say nothing on their own.

For visibility I will use View.VISIBLE and View.GONE, which are exactly 0 and 8, so every condition and assignment keeps its meaning. The removeAllViews-then-hide branch and the early-skip branch in the fly logic behave as before. For the repeat settings, the existing comment names ValueAnimator.RESTART and ValueAnimator.INFINITE. LottieAnimationView's setters are documented in terms of LottieDrawable constants, though. LottieDrawable.RESTART and LottieDrawable.INFINITE carry the same values, 1 and -1, and they read as the natural vocabulary for a Lottie view. So I will import com.airbnb.lottie.LottieDrawable and use those instead of pulling in ValueAnimator. View is probably already imported, given the MarginLayoutParams and ViewGroup usage, but I should confirm that import exists before relying on View.VISIBLE.

Once the constants carry the meaning, the comments lose their number-decoding part. I will keep the parts that state intent: the flown stars are cleared only while the group is showing, and the level animation loops until the view goes away. The closeView listener's lambda parameter, view5, becomes view. It only forwards to host.closeDialog, so the rename touches nothing else and does not shadow another local in that scope.

There is no functional change, so the main risk is a constant whose value differs from the literal it replaces. I will check each one. A test would pin down that the level animation's repeatCount is INFINITE and its repeatMode is RESTART after setup. It would also check that the teardown path hides a visible scoreGroup and empties it, while leaving a non-visible group alone. Compiling and running the existing flows should be enough to confirm nothing shifted.